The outcome of adding a road point from the context menu is still passed around as a generic `NavigationTarget` in route-point selection, route-point actions, POI actions and voice search. The dialog code already owns a type for what the context menu does after a road point is added. These task classes should report their outcome in that dialog type. Then one shared vocabulary decides whether the dialog closes, goes to the selected point, or opens the route points screen with copy. Behaviour must stay exactly as it is.

In `RoutePointSelection`, each task's `onEnd` tells the listener the outcome through `runOnMainThread` as a `NavigationTarget` constant. The cancel-like path sends `CLOSE_DIALOG`. The paths where `result.roadPointAddedWithSuccess()` is true send `CLOSE_DIALOG_AFTER_GO_TO_SELECTED`, then call `showGpsSettingsIfDisabledRunOnlyInNativeTask(false)` and return early. The sibling task classes do the same in their own `onEnd`s. Some use the copy-mode constant, and some derive the value with `NavigationTarget.fromResult(result)`.

I'll switch every one of these to `ContextMenuBehaviourAfterAddingRoadPoint` from `pl.galnovex.common.map.ui.dialog`, using the same constant names. `fromResult` becomes `forRoutePointsOrPlaces`. Keeping the constant names one-to-one makes the swap mechanical and reviewable. It also keeps the ordering as it is: the listener call happens first, then the GPS prompt.

I could keep `NavigationTarget` and map it at the listener boundary, but that leaves two enums with overlapping meanings. `onRouteUpdated` on the listener has to accept the dialog type, and it probably lives in one of the files I haven't looked at yet. I still need to confirm that `forRoutePointsOrPlaces` maps each result to the same constant that `fromResult` did. I also need to check whether `NavigationTarget` has other users before I drop it.

A test should cover three things. A successful add delivers `CLOSE_DIALOG_AFTER_GO_TO_SELECTED` on the main looper before the GPS check runs. The end-of-task path delivers `CLOSE_DIALOG`. Copy mode always yields the copy constant, whatever the native result.